The video recording screen misbehaves in a few ways. The camera preview looks stretched or squashed because the preview size chosen doesn't match the shape of the on-screen surface. If stopping the recorder fails, the recorder is never released, which can leave the camera unusable for later attempts. A timer also keeps running after the screen is closed. The preview should match the surface's proportions, and leaving the screen should free every resource.

In the stop path, `recorder.stop()` sits in the same try block as `reset()`, `release()` and nulling the field. `stop()` can throw, for example when almost nothing was recorded. When it does, the catch only prints the trace and the recorder is left allocated and non-null. Moving the three cleanup calls into a finally block means they always run. The catch still logs the failure.

The preview sizing compares `(double) k / j` against the ratio of each supported preview size. The comment works through a 1080x1440 surface: the target comes out as 1.333, and a 640x480 size scores 0.583. That size should be a perfect match. The target is inverted relative to how the sizes are scored. I'll flip it to `j / k` so a matching size scores 0, and fix the comment to match. The sizes are listed in landscape order while the surface is portrait, so I'll also pass the dimensions to `setPreviewSize` swapped. That ordering probably needs a check on a device, since many cameras only accept sizes from their landscape list. Setting the parameters object alone has no effect, so I'll stop the preview, apply the parameters to the camera, and restart it. Finally, `timer` is never cancelled. I'll add an `onDestroy` that calls `timer.cancel()` before `super`, and confirm `timer` is always initialised by then. Tests should cover a very short recording, checking the recorder ends up null, and the preview size chosen for a 1080x1440 surface.